The parameters of IssueList.requestIssueList have names that do not describe what is passed. The first string, the second string and the last int go straight into AppListApi.requestList. Callers read them as a data id, a user id and an action code, which invites wrong arguments. They should be named for what they mean.

Today requestIssueList takes dataid, typeid, pageNo, uid and actionCode. It puts typeid into an extras map and hands everything else to AppListApi.requestList, along with the list command 16101, IssueInfo.class and false. The names dataid, uid and actionCode probably come from some older use. In the requestList call they sit where a target, a paging cursor and a page size go, so anyone calling this method is misled about what to pass.

I only need to rename the parameters to target, cursor and pageSize and keep the order and types as they are. Java binds arguments by position, so no caller breaks and behaviour stays the same. I could instead rework the signature or add a wrapper, but that would touch every call site for no gain. I should still check the requestList parameter names to confirm the new names match, and look over existing callers to see whether any of them really pass a user id where a cursor belongs. A test could capture the arguments requestList receives and check that the order and the typeid extra are unchanged.